The armour's onArmorTick handlers each read the wearer's x, y and z position into local variables on every tick, and nothing ever uses those values. The same dead locals appear elsewhere in the mod, for example in the nail-shooting item and its projectile tick. This clutters the code, triggers unused-variable warnings, and makes it harder to see what each handler really depends on. The wanted result is the same behaviour without these leftover position reads.

Each armour piece overrides onArmorTick. The helmet first calls super.onArmorTick and the other pieces do not. Each then builds a dependencies map with only the "entity" key and runs its procedure. Before that, every override copies the player's coordinates into local doubles x, y and z, using func_226277_ct_, func_226278_cu_ and func_226281_cx_. None of these locals is read later in the method and none goes into the map, so they are dead code. These look like simple position getters, so removing them should not change behaviour. I still want to confirm that none of them has a side effect. I also considered passing the coordinates to the procedures as extra map entries. Those procedures only expect "entity", though, so that would add unused inputs and not fix anything.

I remove the three declarations from all four overrides and keep the helmet's super call, the map construction and the procedure calls exactly as they are. The same cleanup applies to the nail item's use handler. It also applies to the projectile's tick, which keeps unused world, entity and source locals. Once those go, the Entity import there is no longer needed, so I drop it too. Other generated items probably have the same pattern and need a look. There is no real logic to test. The check is that the code compiles without unused warnings and that wearing each piece still triggers its procedure.